Screen-size lookups for the ID-photo save in AccountIdentifyActivity and the Lanmao variant still go through the image library's own utility classes. These lookups should come from the shared display utility instead, so both flows take screen size from one place and the image module's helpers can be retired.

In AccountIdentifyActivity, the selected photo is decoded with BitmapDecoder.decodeFile, scaled to the screen width and height from ScreenUtils.getScreenWidth/getScreenHeight in com.daldafen.image.util. The result goes through BitmapSaver.saveBitmap to newPath with a limit of 300. The Lanmao activity does the same through a similarly named ScreenUtil. Having two near-identical helpers in the image package is the problem. The shared com.daldafen.tool.util.DisplayUtils already covers this, and other code uses it too, such as ViewUtils.getScreenWidth. I could route the calls through a project-level wrapper, but that would only add indirection for a one-line call, so I call DisplayUtils directly with the activity.

Only the import and the two method calls change. The decode/save flow, the 300 limit and the media scan stay as they are. I still need to confirm that DisplayUtils.getScreenWidth/getScreenHeight accept an Activity, since ViewUtils passes a Context, and that they return pixel dimensions like the old helpers. Otherwise the decode scaling changes. Once nothing imports ScreenUtils or ScreenUtil, they can go. A test should check that decoded bitmaps are still bounded by the screen pixel size.